SpeedTester hands its download, upload and ping results to listeners as a report.ListContractFragment. That type name says nothing about what a listener gets. These results are just named values held as text, such as test type, result, transfer size or average time. Listeners should get speed test results as a plainly named map of those values, so the callback is clear to implement and read.

Right now each of the three test runners fills a local results map and posts listener.onResult(new ListContractFragment(results)) on the handler. The payload is only string keys to string values: "test_type", then "test_result" and "transfer_size" for the HTTP tests, or "average_time" for ping. The ListContractFragment name is unclear, and a class by that name is also used elsewhere, in the messages package as the base of BaseRequest. In the same effort BaseRequest moves to a Model base. I want speed test results to have their own small type, a HashMap<String, String> subclass built by copying the given map. Because it is a copy, a listener still sees every key the runner put, in the same form. I'll change the SpeedTestListener.onResult signature, the import, and the three construction sites, and leave the rounding, the int narrowing of totalData, and the running flags alone.

Every SpeedTestListener implementation has to switch its parameter type, and any caller reading the old type's accessors probably needs a look, since a plain map access may differ. A test should check that each runner delivers a ResultMap with the expected test_type and the matching value keys.